The code base collects redundant-code warnings from the IDE and lint. In the folder browser activity, casts convert values that already have the target type, strings are built by gluing an empty string onto a value that is already a String, and one method copies a field into a local only to read it once. The same noise appears in the adapters, toast and background-task dialogs. These warnings hide real ones and make the code harder to read. Please clear them without changing what the screens show or how folder queries, path buttons or context menus behave.

The folder browser lays out up to four path buttons depending on how many path parts there are. In each branch that does not defer the layout with the 500L delayed post, it builds layout params from cell0width onward, reaching cell3width only in the four-part and deeper branches. Every one of those is wrapped in an (int) cast. As far as I can tell these widths are already int values, so the casts only add noise. Before I drop them I will check their declarations: if any of them is a float or a double, removing the cast stops the code from compiling, and I would have to keep the conversion.

The query helpers have a similar habit. selection and sqlWhere are built with ordinary String concatenation, and each is then passed as "" + selection or "" + sqlWhere. Prefixing an empty string to a non-null String gives an equal string. Even if the value were null, the concatenation would turn it into the text "null". Both values are assigned from literals concatenated with a path or an id, so they can never be null. Passing them directly gives MediaUtils.startFolderQuery and MediaUtils.queryFolders exactly the same argument text, so the SQL selection does not change. That holds for the reload path, where the parent_folder selection with its escaped quotes is built, for the file-listing path, and for the load-by-id path.

In onCreate the four path buttons are looked up with explicit (Button) casts on findViewById. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so the cast is redundant, provided pathButtons is declared as a Button array. I still need to confirm that the compile SDK level really gives us the generic signature. If it does not, these lines have to keep their casts. The other classes use the same pattern: IconToast, FolderBrowserAdapter, FavoriteCursorAdapter, DatabaseRepairTask and MediaScanTask. In FolderBrowserAdapter and FavoriteCursorAdapter the TextView and ImageView imports become unused once the casts go, so I remove the imports too. FavoriteCursorAdapter also has a result temporary in its time formatter, which can become a direct return of the formatted string.

In the context-menu handler, the code assigns currentCursor to a local Cursor and reads column 3 from it once to tell a folder row from a file row. Reading currentCursor.getLong(3) directly behaves the same. One caveat: I have to check that nothing later in that method uses the local cursor. If something does, the local should stay or those uses should switch to the field as well. The comment about column 3 marking folders still applies and stays.

I prefer these point removals to reworking the repeated layout branches into a loop. The branches are nearly identical, and a loop is tempting, but that is a behavioral refactor with its own risk. The aim here is only to clear warnings without altering layout. The edge cases are compile-time ones: the declared types of the width variables and of pathButtons, and the availability of the generic findViewById.

There is no new behavior to test. What matters is that the project builds, the redundant-cast and redundant-string warnings disappear, and a quick run-through looks unchanged. The path buttons should still size the same at depths of two, three, four and more parts. Folder listings should still load, including for folder names with double quotes. Long-pressing a folder row and a file row should still bring up their different menus.